The JSON write methods of several type adapters read each getter twice. One read goes into a local that is never used, and a second read feeds the writer. This is dead code: it adds noise, makes each getter run an extra time, and raises "unused variable" warnings. Serialized output must stay exactly the same.

In this adapter's write method, every field starts with a local such as menStartingPrice, prefix, price, suffix or womenStartingPrice, filled from startingAt's getter and never read again. The value that is actually written comes from a second getter call. That is either passed straight to events.value or stored in a separate ...Value local for the TypeAdapterResolver call. The first set of locals is pure leftover. The same pattern appears in the products item, subscription type item, payment, health information and numeric indicator adapters, so I'll clean them all up together.

I could instead keep the first local and reuse it, dropping the second getter call. That reads better, but it changes more lines, and the getters are probably plain accessors, so deleting the dead declarations is the smallest edit that keeps behaviour identical. Key order, field numbers and how nulls are handled all stay as they are. A test should serialize a StartingAt with every field set and with every field null, then check that the keys appear in the documented order and that null values are still written.